The repeated-field code in ConstraintUtils works through a local ProtoList type and its isMutable() check, not protobuf's own list type and API. This should be consistent with the other message utilities so every caller uses the same library interface for repeated fields.

In ConstraintUtils, the builder's message is cast to AppSettingsProto. Its entries field is read into a ProtoList. If isMutable() is false, entries is replaced with ProtoMessage.mutableCopyOf(stateList), and then ProtoLists.addAll appends the states. The logic is fine. The problem is that it depends on a local list abstraction, while the repeated fields are really protobuf's Internal.ProtobufList, whose check is isModifiable(). I'll import com.google.protobuf.Internal, type the local as Internal.ProtobufList and call isModifiable(). Everything else stays as it is: the copy-on-write branch, the mutableCopyOf call and the addAll.

The same substitution is needed in the other files that read repeated fields through ProtoList, including the places that call c() or isMutable(). I'll rename a method only where the list type really is changing. The type of AppSettingsProto.entries probably has to be checked as well. A test should pin two cases. When entries is still the default immutable list, it gets copied and the states are appended. When it is already modifiable, it is not replaced.